The crypto buy/sell flow sends no analytics when a user picks an order type or when the list of order types appears. Product wants to see which order types people choose, whether they keep the default, and which asset, product and entry point they came from. Both events should carry consistent properties, and the selection event should include the influencer code when one is present.

EventTracker already has final helpers that build a HashMap of params and send it through trackEventWithParams, which feeds CleverTap and the other backends. Nothing covers order-type interactions yet. I am adding two public final methods that follow the existing style: one fires "order_type_selected" and one fires "order_types_shown". The selection method takes a boolean isBuy and maps it to "buy" or "sell". The shown method takes the side as a string, probably because its caller already has it in that form.

The two events share most fields: order_type, side, product_name, asset_code, asset_type and navigation_name. I am putting them in one private static builder so the keys cannot drift apart. Null optional values are skipped so backends never get null properties other than a null side. Side is always sent. is_default is always added on selection, and influencer_code only when it is non-null. The callers in the crypto fragment and the order types adapter still need to be wired up. A test should check the exact event names and keys, that null values are absent, and the buy/sell mapping.